The phone-add screen, where a number is entered and confirmed by a call or an SMS, mixes up its own start with the country-list request. The handler meant for a failed country load is also the fragment's lifecycle start, so the "Ошибка получения стран" toast can appear whenever the screen starts, even when nothing failed. The error message should appear only when loading countries actually fails. The same mix-up exists in the city picker and should be fixed the same way.

Right now PhoneAddFragment implements CountryListCallback itself and passes `this` to authClient.loadCountries when the country code is tapped. The callback's onStart, which this code uses as the failure path and which shows the "Ошибка получения стран" toast, has the same signature as the fragment's lifecycle onStart. The single method therefore overrides both. The framework calls it on every start, so the toast shows when nothing went wrong, and the real lifecycle onStart never reaches super, which the framework probably rejects. CitySelectFragment has the same shape in navigateBack.

I could rename the method on CountryListCallback. That touches the shared interface and every other implementer, which still needs a look first. It is simpler to stop the fragments from implementing the interface at all. Each fragment passes an anonymous CountryListCallback whose onStart calls a plain fragment method, onLoadFailed, and whose onLoaded forwards to the fragment's own onLoaded. Both fragments lose the @Override marks on those two methods, and the failure body moves into onLoadFailed unchanged. In the city picker that still includes going back to the cabinet. saveState before loading stays as it is. A test should show three things. Starting the fragment shows no toast. A failed load shows the toast, and for the city picker also returns to the cabinet. A successful load still reaches onLoaded and opens the country list.